The registration screen's code is hard to read and easy to misread. Several variable and parameter names say the opposite of, or something unrelated to, what they hold. A parameter that carries a login response is named as if it were a JSON object. A flag that is true when no loyalty card is stored is named as though a card had been supplied. One validation check is wrapped in a double negation. Dialog button keys are written as a bare -503. I want this code cleaned up so the names and keys say what they mean, with no change in behaviour.

Today the registration activity works, but reading it is a trap. The login, update and register callbacks each override onRequestResult with a parameter named pJSONObject, yet its type is LoginUserResponse. In the field builder, lReordered is true when a loyalty code is stored, which has nothing to do with ordering. lIsReplaceDependency actually decides whether the view gets passed to onDisableView. The worst case is in verifyLoyaltyCard. onLoyaltyCardSupplied is true exactly when getLoyaltyCode() is null or empty, so it means "no card is stored yet, this is a new card". That is the reverse of what the name suggests.

The validation loop assigns lIsListed = !(!ElementProcessor.onValidate(...)). The two negations cancel, so the value is just the validation result, and the following check !lIsListed && lSmoothOffset > j records the first invalid index. I plan to name it lIsValid, drop the double negation and make it final. The logic stays the same: an invalid field at an index lower than the current offset still moves lSmoothOffset there and sets lHasInvalid.

The dialog maps passed to RootDialogHandler use -503 as the key for the dismiss action. Readers have to guess what it is. I want a named constant on RootDialogHandler, BUTTON_DISMISS, that stands for that value. I prefer that to a local constant in this activity because the same literal appears in the sign-in activity, the location warning runnable and the password abstraction. A single shared name keeps them in agreement. The constant must hold exactly -503, or the dialog handler will stop matching the dismiss entry. I need to check that, and also whether the constant already exists or has to be added. While I'm on keys, the password dialog's -2 should become DialogInterface.BUTTON_NEGATIVE, which has that value.

For the renames I'll use pLoginUserResponse for the callback parameters. The flags become lHasLoyaltyCode and lIsDisabled, and the verify flag becomes lIsAddingNewCard. It is still passed unchanged as the first argument to verifyLoyalty. The existing comment about disabled fields and the stored loyalty card already matches the new names. The progress dialog title is only used once, so I'll inline the ternary into setTitle. I'm renaming rather than inverting any conditions, because inverting would risk changing behaviour in a pure readability pass.

A few related spots follow the same pattern and are worth doing together. The sign-in activity compares the registration result code to a literal 1, which should use the registration activity's result constant; I need to confirm that constant's value is 1. CheckBasketRequest passes a raw 3840 error code that wants the named error constant. ElementProcessor has a throwaway local before a return and a hard-coded ZXing request code, 49374, where IntentIntegrator.REQUEST_CODE should go. In LocationWarningRunnable, the onAccepted parameter name is unclear and should read as a first-time-execution flag.

Because nothing should behave differently, tests here are characterization tests. They should check that when no loyalty code is stored, verifyLoyalty receives true, and when one is stored it receives false. They should check that the loyalty field is disabled only when a code exists, or when the field is marked disabled. The scroll offset should land on the lowest invalid index. Finally, a dialog built with the dismiss key should still run its handler, which proves the constant equals the old literal.